ValueHolderLiveData is meant to be found by a parent layout as its child's parent data. Today it implements a custom ValueProvider interface instead of Compose's parent-data node contract, so Compose never asks it for parent data. It should take part in Compose's normal parent-data lookup.

Right now ValueHolderLiveData extends Modifier.Node and implements ValueProvider and ValueSource. Its provideData(ModifierContext, Object) ignores the incoming data and returns the node itself. Compose does not know about ValueProvider, so a parent measuring this child probably never sees the node as parent data. I want the same "return this" behaviour, exposed through the contract Compose already uses. That means implementing ParentDataModifierNode and overriding modifyParentData(Density, Object). Keeping ValueProvider alongside it would leave two overlapping entry points, so I replace it.

ValueSource and the stored value stay as they are. Any callers that use the node as a ValueProvider, or call provideData, will need a look and probably need moving over. The incoming data is still thrown away, which matters if other parent-data modifiers sit earlier in the chain. A test should check that a layout reading a child's parentData gets this exact node instance back.